The intra-frame decoding for our MPEG-4 path is split across two classes. BlockDecoder only declares decodeFrame, finishFrame and decodeBlock as abstract, and the real work sits in a separate intermediate subclass that Mp4Demuxer extends. The extra layer adds nothing, hides where macroblock parsing, DC/AC prediction, dequantisation and the plane copy happen, and leaves documentation such as the CodeTables comment pointing at two classes. I want the frame and block decoding to live in BlockDecoder itself, with Mp4Demuxer extending it directly, and the decoded output must stay exactly the same.

Today BlockDecoder stops at three abstract hooks: decodeFrame(), finishFrame() and decodeBlock(final byte[] data). Mp4Demuxer does not extend BlockDecoder directly. It extends BlockDecoder2, which supplies those bodies, and Mp4Demuxer itself overrides only clearBlock to zero the 384-entry work arrays (six blocks of 64 coefficients). So the whole intra pipeline sits one level below the class that owns the run, level and size tables and the inverse DCT. The second class exists only to fill in three methods, and that split is the need.

The clearest fix is to move the implementation into BlockDecoder, make decodeFrame, finishFrame and decodeBlock final, and point Mp4Demuxer at BlockDecoder. The code offers another option: leave the methods abstract and fold them into Mp4Demuxer. I don't want that, because the decoding depends on BlockDecoder's tables and helpers, probably including runTable, levelTable, sizeTable, readMotionVector, decodeMotionEntry, motionVectorPair and inverseDct. Those need checking once everything sits in one file. Making the entry points final stops a later subclass from quietly diverging. clearBlock stays a protected, non-final method so Mp4Demuxer's override still applies.

Once moved, decodeFrame works out the macroblock grid from BitPosition.width and height, rounded up to 16. It allocates the luma plane at the aligned size and the two chroma planes at half that in each dimension, sizes addressBits for slice addresses, and builds one MacroblockData per macroblock. finishFrame drops all of these. decodeBlock walks macroblocks row by row. Each macroblock skips stuffing codes, handles a resync marker and slice header, reads mcbpc, ac_pred_flag and cbpy, applies dquant for type 4, and then decodes six blocks with DC/AC prediction before dequantising and running the inverse DCT.

The edge cases need to carry over exactly. A slice address is accepted only when it is non-negative and below mbWidth*mbHeight. The quantiser is clamped to 1..31 after dquant. A left neighbour is used only when mbX is not 0, it lies inside the current slice (currentBlock >= mbAddress + 1) and it is of type 3 or 4. Top and top-left neighbours have matching slice checks. Missing predictors fall back to a block whose DC is 1024. The DC residual is clamped to -2048..2047. AC dequantisation clamps negatives at -2048 and positives at 2047, for both the H.263-style path and the matrix path. When interlaced field DCT is on, the luma row stride doubles before the blocks are copied out. I also keep coeffs, residuals and scratchBlock as static shared buffers, as the subclass has them, so this code is not safe to run on two decoders at once. I won't change that here.

The other changes: Mp4Demuxer's extends clause becomes BlockDecoder, and the CodeTables comment should name only BlockDecoder. BlockDecoder2 then has no users and can probably be deleted, but I need to search for any other subclass or reference first. decodeBlock's parameter loses its final modifier, which does not affect callers.

A test should decode intra frames and compare the luma and chroma planes byte for byte against reference output recorded before the move. It should cover dimensions that are not multiples of 16, streams with resync markers and slice headers, macroblocks with dquant near the 1 and 31 limits, ac_pred on and off, and an interlaced field-DCT stream. It should also check that clearBlock still dispatches to Mp4Demuxer's override.